The private method that computes and stores the outside position audit is called `getOutSideTradeInfo`. Its name says it fetches trade info, but it builds and saves the audit. Rename it so the name matches what it does and the audit flow is easier to follow.

Right now the audit entry point calls `toCopyInvestorPosition()` and then `getOutSideTradeInfo()`, which sits under the "计算处理数据" step. Judging from its comment, that method builds one signed net volume per brokerid#investorID#exchID#instrumentID. It combines yesterday's settled position, today's order trades and today's settled trades, adding buys and subtracting every other direction. It then probably persists the result. A "get" name suggests a read with a return value, and that misleads anyone reading the caller. `saveOutSidePositionAudit` says it computes and stores the audit.

This is a pure rename. The method is private, so the only call site to update should be in this class, and its behaviour stays the same. I'll search the project for any reflective or string reference to the old name, and confirm a build compiles. No new test is needed, since existing audit tests should pass unchanged. The Javadoc above it still talks about copying trade records and probably needs a look to match.